The sport record fetch can loop forever. If the server keeps answering with has_more set to true but sends a page that does not move the watermark forward, the fetcher asks for that same page again and again, and the sync never finishes. Paging should stop once a page brings no progress, and the records already collected should still be returned, so that sync always completes.

Right now SportRecordFetcher's invoke loops on requestPage(watermark). It collects records and moves watermark forward from each record's watermark value. It leaves the loop only when a page is empty or when has_more is false. The request is built from the watermark alone, so a page that leaves the watermark where it started would come back identical next time. A server that reports has_more true on such a page therefore traps the loop. The cleanest guard is to remember the watermark that each request started from. After the page is processed, stop if the watermark did not change. I prefer that over capping the page count or removing duplicate records, because it matches the exact cause and leaves normal multi-page paging as it is. The doc comment should name the new stop condition.

For the test I'll start a local HttpServer that returns the same single-record page every time, with has_more true, a time of 5, and no watermark field, against a start value of 0. A timeout fails the test if it hangs. The result should be exactly one record with hash "a#5", which shows the record is kept and paging ends after one round.